On the phone counseling screen, a doctor who has no phone-service entries yet cannot add the first one. When the list comes back empty, the service toggle is forced off. That blocks setup of a new service, and old rows from a previous load can stay behind. An empty list should clear the rows and leave the toggle as the doctor set it.

Right now refreshUI treats three cases the same way: a null list, an empty list, and phoneActFlag not equal to 1. In all three it only calls mToggleBtn.setChecked(false). Only the active, non-empty case calls ll_content_area.removeAllViews() before rebuilding. So an empty list switches the toggle off. A doctor with no entries then has nothing to turn on and no place to add the first entry. Any rows from an earlier refresh also stay in ll_content_area.

I'll split the empty or null case into its own branch. That branch clears ll_content_area and leaves the toggle alone, since there is no entry holding a state to reflect. The inactive case with entries keeps setChecked(false) and leaves old rows for the toggle handler to hide. The alternative is to keep a single branch and add removeAllViews to it, but the toggle would still be forced off, so it doesn't fix the real problem. The other changed files probably handle adding the first entry once the toggle is on; that still needs a look.

Tests should cover four cases:
- An empty list keeps a checked toggle checked.
- An empty list clears existing rows.
- A non-empty list with phoneActFlag other than 1 unchecks the toggle.
- An active non-empty list rebuilds the rows.